The auto-play switch in the feed's bottom panel has to reach the feed's auto-play helper. Today its listener goes through a path the presenter no longer supports, so toggling the switch cannot reliably reach the helper. The switch should work again without changing what it does.

AutoPlaySwitchListener reads `presenter.feedGroupParameters.playback.autoPlayHelper` in both `onSwitchOn` and `onSwitchOff`. If the helper is not null, it calls the opposite method: turn-off on switch-on and turn-on on switch-off. The presenter is probably VideoFeedGesturePresenter, a Kotlin class that declares `feedGroupParameters` as a private constructor `val`. Java cannot reach a private Kotlin property, and the helper now seems to live under `viewModel` rather than `playback`. So the listener has to use the presenter's public accessor and the new location.

I would rather expose the property on the presenter than add a new getter just for the helper. Dropping `private` on the Kotlin `val` gives Java `getFeedGroupParameters()` for free, and the presenter constructor stays as it is. The null check on `autoPlayHelper` stays, so a feed without a helper still ignores the switch. I should still check whether other callers read `playback.autoPlayHelper` and need the same move. A test should pin down that each switch callback calls the helper taken from `viewModel`, and that a null helper does nothing and does not throw.